Opening a drip overlay, background or spiral asset leaves its image input stream open once the bitmap has been decoded. Switching items repeatedly in the editors leaks file handles and buffers. Each stream should be closed as soon as its bitmap is decoded. The comments around the save observer in the drip and blur editors also misstate when readySave is false and need correcting.

In this fragment the drip overlay stream is wrapped in a BufferedInputStream and decoded inside a plain let. The background stream is passed straight to BitmapFactory.decodeStream. Neither stream is ever closed, so every tap on an item leaves a stream open. The same pattern appears in the spiral adapter, the two SetUpAdapterCallback classes and SpiralAdapterCallback. My fix is to switch each decode to Kotlin's use, which closes the stream even when decoding throws. The behaviour after a decode stays the same, including setMovePerson(false, false), setBm and setBmBg. In SpiralAdapterCallback the streams may be null. The receiver of use is then a BufferedInputStream wrapping null, not null itself; decodeStream was already given that same wrapper before, and closing it closes nothing underneath, so that path behaves as before. Afterwards only the nullness of inputStreamBack is checked, not the stream itself. Other decode sites in the project probably need a look for the same leak.

While working here I noticed the observeBitmap comments are wrong. readySave is false only after a save was tapped, so the observer finishes a save that waited for the full-size crop rather than starting a new one. A test should check that each stream is closed after decoding and that a pending save completes once.